On the other auto-start guide screen, tapping anywhere on the background should dismiss the guide exactly as the "got it" button does. Today that tap goes through a switch listener from the home adapter package, which makes the behaviour hard to follow and ties the guide to unrelated home code.

In loadData, OtherAutoStartGuideActivity sets SwitchClickListener(this, 1), imported from app.home.adapter, on binding.rootView. Its comment says a click anywhere on the root view goes to this listener and that btn_got keeps its own listener from init. That does not tell a reader what a root tap does. It also makes the guide depend on a listener whose mode 1 happens to mean "close the guide" among other, unrelated modes. The guide already imports settings.autostart.GuideClickListener, so I want the root view to use that listener in the mode that closes the guide. I believe that is mode 0, but I still need to confirm it matches btn_got's action. Once that is done, the SwitchClickListener import goes away here.

I am not wrapping SwitchClickListener or adding a new class. Reusing the guide's own listener keeps the close action in one place, and btn_got and the background then cannot drift apart. The comment should say that the root tap closes the guide the way btn_got does. SwitchClickListener may still have other callers, so I check those before touching it. A test should confirm that a background tap finishes the activity just as the button does, and that btn_got still behaves as before.